When the test app host starts, only direct location search is pointed at the local test server. Autocomplete and reverse (coordinate-based) lookups still go to their default providers, which makes local tests of those features unreliable. All three search types should use the local server.

Right now the host sets a feedback key and saves a single DIRECT location provider, WEATHER_LIVE, with a query-and-language template on the local server. That is the provider WeatherLocation.findLocations uses when a place is supplied. Nothing is saved for SearchType.AUTOCOMPLETE or SearchType.REVERSE, so those lookups probably fall back to whatever LocationProvider holds by default. That can mean real network calls or missing results in a test run.

I'll save one WEATHER_LIVE entry for each of those two types through the same saveProviders call. Autocomplete takes a query, so it can reuse the direct template. Reverse has no query and needs coordinates, so its template takes %ltd%, %lng% and %lang% instead. I still need to check that the server's /api/location endpoint accepts ltd and lng parameters, and that LocationProvider substitutes those exact placeholders. A test should confirm that autocomplete and reverse lookups both reach the local server.